The cash filter fetch in the order form repository is written against the flower library's opaque names. It matches responses on a_2, b_2 and d_2, reads fields through a() and b(), and builds states with Resource.d.b, Resource.d.c and Resource.d.a. That makes it hard to tell which branch handles success, error or an empty body. It should read in the library's descriptive vocabulary, like the neighbouring repository fetches being moved the same way, with no change in what collectors receive.

The cashFilterFetch flow first emits a loading state with a null payload. It then builds the request with swarajRequestBuilder and collects swarajService.getCashFilterNew. It branches on three response kinds, but under names like d_2, b_2 and a_2 and accessors a() and b(). The only way to tell which is which is to read the bodies. The d_2 branch emits success only when a() is non-null. The b_2 branch calls onError with a().toString() and b(), then emits an error. The a_2 branch emits success with null. I am mapping these onto ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. The Resource builders become loading, success and error. The sibling fetches for exposure, margin plus and basket are getting the same mapping, so this file should match them rather than keep its own aliases.

The behaviour must stay identical. A success with a null body still emits nothing, so collectors keep the previous state. onError still runs before the error emission, and a null message still reaches the callback as the text "null" through toString. An empty response still emits success(null). I keep the loading emit and the in-flow request build in place, so builder failures still reach the collector after the loading state. A test should pin down the emission order for each response kind, the null-body skip, and that onError gets the message text and status code.